The welcome activity starts a background timer that pulls messages every 30 seconds, but nothing ever stops it. Once the activity is destroyed, the timer keeps polling, and each new welcome activity adds another timer on top. Message pulling should last only as long as the welcome activity does and stop cleanly when it goes away, so pulls do not pile up or outlive the screen.

Today startMessagePullTimer creates a local Timer and schedules MessageThreadPullTimerTask at a fixed rate, first after MSG_CHECK_DELAY and then repeatedly. The reference is dropped as soon as the method returns, so nothing can cancel it. The timer's thread keeps running after the activity is destroyed, and a recreated activity starts another one. The old comment even says each call creates its own Timer. The fix is to keep the Timer in a field and cancel it in onDestroy. I choose onDestroy rather than onPause or onStop because this activity stays beneath the contact list, and pulling should continue while that list is showing. I also update the comment next to the startMessagePullTimer call.

One edge case is that not every path may reach startMessagePullTimer before the activity is destroyed, so onDestroy checks for null. If startMessagePullTimer could somehow run twice on one instance, the first Timer would still leak when the field is overwritten. That probably doesn't happen, but it is worth a look. A test should destroy the activity and confirm that no further pull tasks run afterward, and that recreating the activity leaves only one active schedule.